The file-copy paths in the AsyncTaskLoader-based copy task (results "1" and "3") close their FileChannels by hand inside try-with-resources blocks that already close them. Each channel gets closed twice. The redundant calls should go so the copy logic is clean and resource handling happens in one place.

In AsyncTaskProgressDialog_v11, both copy branches open inChannel and outChannel in a try-with-resources header. They call transferTo, then close both channels explicitly before setting res to "1" or "3". The resource block then closes them again on exit. Closing a FileChannel a second time is harmless, but the manual close calls are noise. They also suggest the author didn't trust the resource block. The explicit calls sit on the success path only, so the exception path already depends on the automatic close. Removing the calls keeps behavior the same and leaves a single, consistent mechanism. I'm keeping the try-with-resources rather than the manual closes, because it also covers failures in transferTo.

The AsyncTask-based sibling AsyncTaskProgressDialog has the same pattern in the same two branches, so I'm cleaning it up alongside. No new behavior needs testing. A copy test should still check that the result codes are returned and that the destination file matches the source after the task finishes.